The OTS comparison filter screen needs a market picker that lets the user choose several markets at once. Today the shared utilities only offer a single-choice market dialog. We want a searchable market list with an Apply button, where earlier picks show as ticked and the confirmed set is passed back. This lets the comparison table be filtered by more than one market.

The utility class already has a generic multi-select dialog and a single-choice market dialog. For markets, the single-choice one calls showMarketDialog with one current item, so there is no way to keep several. I'll follow the multi-select pattern for MarketData. That means the shared optionsDialog setup, the apply button made visible, a SelectableMarketDataAdapter whose click flips `item.selected` and adds the item to or removes it from a running `chosen` list, SearchTextWatcher2 for filtering, and DismissAndApplyClickListener to hand `chosen` to the callback. Earlier picks are matched by `marketId` with Objects.equals, not by identity, because the list passed in may hold different MarketData instances from the freshly loaded items. Each item's `selected` is cleared first, so leftover flags from an earlier opening can't leak in. An old entry counts only when its own `selected` is true.

One edge case: if `selectedList` holds two entries with the same id, the item could be added to `chosen` twice. That probably needs a look. The callers' lambdas now use kotlin.Unit and kotlin.jvm.functions.Function1, so the new method's Function1 parameter has to match. A test should open the market picker on the filter screen, pick a market, apply, and check that the activity's `market` value is that market's id.